When copyFile hits an I/O error partway through a copy, the input and output streams are never closed. File handles leak and the destination may stay locked or half-written. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyFile opens a FileInputStream on the old file and a FileOutputStream on newFilePath. It loops reading 1024-byte chunks until read returns -1, then calls close on both. If read or write throws, execution never reaches those close calls, so both descriptors leak. The input stream also leaks if opening the output fails after the input is already open. I'll wrap each stream in Kotlin's use, nesting the output inside the input. That closes both in the right order on every path, and a failure opening the output still closes the input. A hand-written try/finally would do the same job, but it is more verbose and easy to get wrong with two resources.

Exceptions still propagate to the caller exactly as before. The false return for a missing source file and the true return after a successful copy don't change. A test should copy a real file and check the bytes match. It should also force a failure, such as an unwritable destination, and confirm the source stream gets closed.